Paging in the discovery catalog screen is broken. Every load requests the first page, so scrolling or paging never shows later results. The fragment also cannot be recreated by the framework, because it has no public no-argument constructor. Both should work.

The background runnable builds a DiscoveryServiceInfoTask and calls request with a hard-coded page of 1 and a page size of 50. It does this even though the fragment keeps pageIndex (starting at 1) and totalPageNum fields. Whatever advances pageIndex, the server always returns the same first page, so later pages are never fetched. The smallest fix is to pass pageIndex into the request. Because pageIndex starts at 1, the first load behaves exactly as it does now. I still need to check where pageIndex is incremented and compared against totalPageNum, so the last page is not requested past its bound.

The only constructor is private and takes an ICatalogItemSelector, and it ignores that argument. When Android restores a Fragment it needs a public empty constructor, so I'll add one and leave the private one alone. A test should confirm that successive loads request pages 1, 2, and so on, and that the fragment can be instantiated reflectively.